The voice-assistant launch code in HomoStartManager casts the result of ReflectUtil.getMethod(...).orElse(null) to Method. That cast does nothing and forces a separate import. The related settings and CommonUtil code has the same kind of redundant casts. They add noise and trigger lint warnings, so they should go, with behaviour left exactly as it is.

In HomoStartManager, the Google-assistant start path looks up startAssist on statusBarManagerClass through ReflectUtil.getMethod. It unwraps the result with orElse(null) and casts it to Method before handing it to ReflectUtil.invoke. The cast is probably redundant because getMethod's Optional already carries Method as its element type, so orElse returns a Method. I still need to confirm that signature before relying on it. If the cast goes, java.lang.reflect.Method is no longer referenced in this class and its import goes with it. A null method still flows into invoke unchanged, so whatever that call already does with a missing method stays the same.

The same cleanup applies elsewhere. There is an Object-to-Object cast in CommonUtil. In BaseHiActionSettings, both unbindPhone overloads cast getPhone's result to String, which only compiles cleanly without the cast if getPhone returns Optional<String>. I should check that too. Nothing here alters behaviour, so a successful compile plus the existing unbindPhone and assistant-launch paths continuing to work is enough to verify it.